The constructor of OverflowMenuHolder wires up its menu and popup by writing to short, unclear fields (menu.e, popup.g, popup.k) on MenuBuilder and MenuPopupHelper. This is fragile and hard to read. The menu callback, gravity and dismiss listener should be set through the classes' public setters, with the behaviour staying the same.

Right now the constructor assigns a MenuItemSelectedListener straight into menu.e, sets popup.g to 0 and stores a MenuModeListener in popup.k. None of those field names says what it is, and writing them directly depends on the helpers' internal layout. MenuBuilder has setCallback, and MenuPopupHelper has setGravity and setOnDismissListener. They express the same intent by name, so I'll call those and keep gravity 0 and the same listener objects. setOnDismissListener takes a PopupWindow.OnDismissListener, so MenuModeListener has to implement that interface. Its onDismiss can stay empty because the holder has no dismiss callback of its own to pass on. MenuItemSelectedListener probably needs to satisfy MenuBuilder's callback type too, and I still need to check that.

This is tied to the fragment side. Its popupListener becomes a MenuCallback backed by a small MenuClickListener that holds the fragment, so the item listener has something to act on. A test should check that selecting an item reaches the callback and that dismissing the popup raises no errors.